The page manager lets users drag pages into a new order and delete pages. It needs to save the dragged order and delete a page while its own coroutine waits for the result. Today the view model only offers fire-and-forget calls that run on its own scope.

Right now `deletePage` launches a coroutine in `viewModelScope` and calls `repository.deletePage(id)`. So a caller can't wait for the delete to finish before doing its next step. There is also a "moves the page [by] places" call that stores a new order, but it works by offset, not from a full list. The page manager's drag ends with the whole list in its new order. That list is what I want to persist, through `repository.reorderPages` with the ids taken from the `ItemState2` entries.

I'll add a suspend `reorder` that maps the list to ids, and a suspend `removePage`. Then I'll make `deletePage` launch `removePage`, so both entry points share one path and existing callers keep the fire-and-forget behaviour. I'm making these suspend functions rather than more launching ones so the page manager can run them in its own scope and order them against each other. The caller has to pass the complete list in display order, because the ids' position is what gets stored. A test should check that `reorder` hands the repository the ids in list order, and that `deletePage` and `removePage` both reach `repository.deletePage` with the same id.